The upload test for DataWings acts as the server itself. It builds the encrypted, gzipped reply by hand, recomputes the request's chk value, and decrypts the posted body inside the test. Any change to the wire format therefore means rewriting the test. The test should instead describe what the operators hold, namely the app's key and its matcher config, and let the local server act like the real service: accept the upload and answer with the config. Separately, the debug-bridge test should also confirm that following the bridge link relaunches the app from its launcher screen.

Today `startTaskUploadsSignedPackAndSavesTheMatcherConfigFromTheReply` does the server's job inline. It encrypts a gzipped `MATCH_JSON` with `env.settings.encryptor`, Base64-encodes it into a backtick-separated `server.reply` string, and then checks the request field by field. It recomputes the chk from the package name, device id, version and a salt placeholder via `UploadSigner.digest`, and compares `app`, `enc` and `proto_ver`. It also gunzips the decrypted post body to find `bseq=200420103452`. The test depends on the `localserver.LocalServer.Request` type and knows the whole protocol twice: once in the client under test and once in the test.

That duplication is the real problem. The test shows the envelope format rather than the behaviour it claims to cover: the task uploads a pack, the server accepts it, and the client saves the matcher config from the reply. Other tests in the project are moving the same way. The upgrade tests publish a component, and the login tests link a third-party account on the server. So I want the DataWings test server to do the same: hold the app's key and config, verify the request, unpack the records, and produce its own reply.

So the test states the setup the way an operator would. It publishes the app with its key, then publishes config version 7 with `MATCH_JSON`. After idling the main looper for 10 seconds and waiting for a request, I keep only the checks that describe client-chosen values: `vno` is `1.1.4.1020`, `uuid` is the encoded device id, and `hit_vid` is `0`. The server now checks the chk itself, so the test no longer recomputes it. If the server rejected the request, `lastResponse` would not be `retcode=0`retmsg=ok` and the vid would not become 7, so the end-to-end assertions still cover that. The body check moves to the server's record list, which must contain `bseq=200420103452`, with the list printed on failure. The server should answer with the config newer than the requested vid, so `hit_vid` of 0 yields vid 7. The `MatchConfig.load(env)` checks below stay as they are.

One edge case: the server must decrypt and unpack using the key it was given, and that key has to match what the app was built with. If they differ, the failure shows up as a missing response rather than a clear assertion. The test server probably needs to expose its records list and the publish methods in its own file, and the unused imports here (`LocalServer`, the direct `Base64` and gzip helpers, if nothing else uses them) need a look once the test compiles.

For the debug bridge, the current test only checks that the bridge URL switches and that `bduuid` is sent. The link is also meant to restart the app so the new upload URL takes effect. I rename the test to say so. After the URL switch, I wait until the application's shadow has a started activity, then assert that it is `LauncherActivity` and that it carries `FLAG_ACTIVITY_NEW_TASK`. The flag matters because the start comes from the application context, not an activity. Whether the bridge activity already performs this restart, or it still has to be added, needs checking in `DebugBridgeActivity`/`DebugBridgeManager`.

Finally, the rest of that test, which calls `nativeStartUpload` against the bridge URL, should keep passing unchanged. I wait on `peekNextStartedActivity` before consuming the intent so a delayed restart is not missed.